The data binding classes for the chat module's layouts, including the instant-messaging landing fragment, get their default binding component from a helper in an `unnamed` package. That helper is not part of the standard data binding library, so these bindings depend on a stray class. They should use the library's own default-component source, like any other binding.

Right now FragmentImLandingBinding's no-component overloads all get their component from DataBindingComponentHolder.getDefaultComponent(), imported from a package called `unnamed`. That covers inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. It is unclear why that holder exists. Its only job here is to hand back the default component, and androidx.databinding.DataBindingUtil already provides exactly that through getDefaultComponent(). So I'll swap the import and point the three delegating calls at DataBindingUtil. The overloads that take an explicit component keep the same signatures, and the lookup and checks they do stay as they are.

The same dependency shows up in the other bindings too: ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding, and more. Each one gets the identical edit. Once nothing imports the holder, it can probably go, but I still need to search the project to be sure. A test should check two things. Inflating and binding through the no-component overloads should still produce a working binding. When a default component has been set through DataBindingUtil, that same component should be the one passed along.